Across the Swing UI, fonts are built with bare numbers for their style, such as 0 for plain and 1 for bold. In the login frame, for example, the user, password and proxy fields and the "ingresar" button all do this. Readers have to remember what each number means. The style arguments should use the named style constants instead, so the intent is clear. Fonts must look exactly as they do now.

In FrameAutentificacion, the font setup passes raw integers as the style argument of the Font constructor. It uses 0 for input_user, input_password, input_proxy and input_proxyport, and 1 for jbutton_ingresar. Right beside them, cb_recordar already uses Font.ITALIC, so the same block mixes two styles. The numbers are correct, because Font.PLAIN is 0 and Font.BOLD is 1. The only problem is readability: a reader has to know the AWT constants to tell which fields are bold. That one place carries a comment explaining that style 0 is plain shows the cost.

I'm replacing each literal with its named constant: Font.PLAIN for 0 and Font.BOLD for 1. I'm keeping the family names and point sizes as they are, so nothing changes at runtime. Font is already imported, and Font.ITALIC is already in use, so no import is needed here. The same change goes through the other panels that build fonts this way. That includes the contact panel, the quick-access menu items, the alerts frame and the currency converter, and probably more. Each of those needs a look so that no bare numeric styles are left and every value maps to the right constant. There is no behaviour to test. A compile plus a visual check that the login fields stay plain and the button stays bold is enough.